The factory that builds BackendUrlProvider never gets its context provider. It implements a factory interface whose name is unclear, has a no-argument constructor, and so get() throws NullPointerException. It should take its context source when constructed and work with the standard dependency-injection interfaces, so that the backend URL provider can actually be created.

Right now BackendUrlProvider_Factory has an empty constructor and a contextProvider field that nothing in the class ever assigns. get() calls contextProvider.get() and casts the result to Context before passing it to newInstance, so unless some outside code sets that private field, every call fails with a NullPointerException. The field and the interface are typed as fk.j_2 and fk.e_2, and those names say nothing about what they are. I'll type them as javax.inject.Provider and dagger.internal.Factory and take the provider as a constructor argument that gets stored. That fits how injection factories are usually wired, and a private field that nothing can reach is not a design worth keeping.

Callers that build this factory with no arguments will break. The generated component, or wherever the factory is created, still needs a look to make sure it passes the context provider through. Companion files are being moved to the standard types in the same way. A test should build the factory with a stub Provider that returns a Context and check that get() returns a non-null BackendUrlProvider and does not throw.